TaskManager chains are built with an unclear method name, `a`, in some places and `next` in others. Callers should use a single, descriptive name for queuing the next task. That makes each chain read plainly and keeps the API consistent across the codebase.

Here RechargeModeView builds a fresh TaskManager and queues three steps through `a(...)`: ModeStartTask on the UI thread, ModeDataTask on a worker thread, and ModeResultTask back on the UI thread. It then calls `execute()`. Other callers reach the same chaining behaviour through `next(...)`. `a` says nothing about what it does. Having two spellings for one operation also makes it hard to search for or reason about chain construction. I'm standardising every call site on `addTask`, which names the action directly. That reads better than picking either of the existing names.

This is a pure rename. The task order, the RunningStatus of each step, the callback wiring and the `execute()` call all stay the same, and the method still returns the manager so the calls can chain. The TaskManager class itself probably needs `a`/`next` replaced or aliased. Every caller across the project has to switch, including RechargePriceView, the feed data managers, the reader classes, the pay service and PortraitManager. A compile is the main check. A small test can confirm that tasks added with `addTask` still run in insertion order on their declared threads.